The shared modules this program injects have been renamed and moved. The Bua3 base module is now BaseModule in the base package, and its parameter data structure is now called paramsDs. The MU module is MuModule. The KEY module lives in the operations package. The MDV module is MdvModule in the inventory package. This program still refers to the old classes and the old field, so it no longer builds against the updated modules. It needs to compile and behave exactly as before. The object library sent with each transfer and the blank check that gates the transfers must be unchanged.

Right now the program injects four module classes under their old names and packages. The base module is ua3Bua3 from Bua3.gen, the MU module is ua3MUB, and ua3KEY and ua3MDV both come from XX.gen. In £inizi it reads bModule.b£2$ds.££b£2i and compares it with the blank specials. If it is not BLANK, it runs £iniztr. A second comparison against BLANKS follows, with an empty body. The transfer routines then fill the transfer data structure in transferModule's £a£bdsi, and in each one £a£bi_li, the object library, is set from that same ££b£2i field through a QString cast.

The need comes from the modules, not from this program. The base module's class is now BaseModule and its data structure field is paramsDs. The MU and MDV modules have new class names. KEY has a new package but keeps its class name. None of the old symbols resolve, so this file breaks purely on references. The sibling programs being migrated at the same time, such as P5FURIC_IM and Bua3TA01X_IM, follow the same mapping: b£2$ds becomes paramsDs and ££b£2i keeps its name. I am following that mapping here so the programs stay uniform.

I am keeping the injected field names mubModule, bModule and mdvModule, and changing only their types. Renaming the fields would touch every use site and every subclass that might reach the protected ones, for no functional gain. The other migrated programs also keep their field names. I am also not adding a local alias or wrapper for the library field. Doing so would hide a one-to-one rename and make this program differ from its siblings. ua3Aua3B and ua3G30 are unaffected and stay as they are.

Several things still need a look. In C5RR123_SI, the MU data structure muPds1 became £mu_£pds_1, and the base module's b£1$ds became settingsDs. I need to search this whole file for any use of mubModule, mdvModule, keyModule or other base-module members. Any such use must follow the new names too, or the build will still fail. The empty-bodied BLANKS check in £inizi is odd, and its intent is unclear. This task is only a rename, so I am not changing what it does. The cast to QString on ££b£2i should keep working, assuming paramsDs.££b£2i has the same type the old field had. That is worth confirming in BaseModule.

Since the field keeps its name and only its parent structure is renamed, the blank check and all four transfer library assignments in this file should read the same value as before. I also need to make sure the injection framework binds the new classes. Whoever wires the modules probably has to register BaseModule, MuModule and MdvModule in place of the old types. Leftover references to the removed classes anywhere else would show up as compile errors.

For testing, the first requirement is that the program compiles against the updated modules. Beyond that, a test should set paramsDs.££b£2i to a non-blank library name and run £inizi. It should then assert that £iniztr is reached and that £a£bi_li carries that library name, alongside the unchanged object type "OJ*PGM" and the program name. A second case with ££b£2i left blank should confirm that £iniztr is skipped. Together these pin down that the gating and the library value survive the rename.